The cast mute toggle in the player control handler calls the Cast remote media client through unreadable internal names and hand-built request objects. It should use the public Cast media client API instead, so the mute behaviour stays correct, readable and maintainable, and does not hinge on library internals that may change between SDK versions.

Right now the mute branch reads the remote controller's session as a zb.h_2. It skips the work when the session is null or when e() returns null. It then computes the new mute state as the inverse of e().j. After a main-thread check it either calls a static s() when x() is false, or builds a zb.w_2 request and passes it to y(). That is a reimplementation of the client's internal mute logic with names whose meaning is unclear. I plan to type the session as RemoteMediaClient and read getMediaStatus() in place of e(). The mute value becomes the inverse of getMediaStatus().isMute(), and setStreamMute(mute) does the call, since the SDK method already handles the main-thread check and the no-connection case.

The null guards keep the same shape: no session or no media status means nothing is sent. The mute is still the inverse of the receiver's flag, not of the local volume. RemoteMediaController.session probably has to be retyped as RemoteMediaClient too, and other users of zb.h_2 need a look. A test should pin down that a muted status sends setStreamMute(false), an unmuted one sends true, and a null status sends nothing.